In NewLoginActivity, the language-switch code that relaunches the login screen stores its Intent in a variable called int4. The name is meaningless and reads like a typo for an int. The variable should get a plain, descriptive name so the restart logic is easy to read, with behaviour left exactly as it is.

After applying the chosen locale with updateConfiguration and calling switchDisplay(languageID), the method builds an Intent for NewLoginActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it, so the screen comes back up in the new language. Nothing there is broken. The local name int4 just hides what the object is, and a reader could take it for a number. Renaming it to intent is the conventional choice for an Android Intent. It is also what other activities in the project are being brought in line with, where names like bundle2, msg1, jsonObject1 and location1 are being tidied the same way.

The rename is purely local. I only need to check that no other intent variable is already in scope in that method, so the new name doesn't clash. The flags, the target class and the startActivity call stay as they are, so behaviour should not change. No new test is needed beyond confirming it compiles and that switching language still relaunches the login screen.